When the SDK starts, session ids left behind by an earlier run that was killed mid-session are lost. Starting the new session overwrites them, and the new session's own id gets uploaded and cleared instead. Leftover sessions from the previous run should be reported once, and the current session should stay cached.

In `OpenUpSDK.init` I call `TrackingManager.getInstance().track(...)` for the launching activity before `EventCache.uploadCachedEvents()`. Tracking the first page starts the new session and probably writes its id into the `settingCachedSessions` pref. By the time the upload reads that pref, the earlier run's entry is gone. What gets reported as a session start, and then wiped, is the session that is still running. The upload reads on the work thread, so the write always wins.

I'll keep creating the `TrackingManager` instance eagerly, start the upload first, and post the `track` call to `TaskScheduler.execute`, hopping back with `runOnMainThread`. I capture the page name beforehand so the lambda doesn't hold the activity. This only works if `TaskScheduler.execute` runs tasks in order on one thread. I still need to check that, because a pooled executor would bring the race back. Calling `track` directly after the upload on the main thread wouldn't help, since the read is asynchronous.

The test should seed the cache with an earlier id like "earlier1" and run `init`. It should then assert that exactly one session start is reported, that it carries "earlier1", and that the pref afterwards holds only the new session id.